Core install listeners today get onBefore, onInstalling and onInstalled(null), while other runtime callbacks (core download, core removal, plugin and package install) report through onStart, onProgress, onSuccess and onFailure. Integrators have to learn a separate vocabulary for one task, and onInstalled carries a null argument that means nothing. Core install should report through the same start/progress/success naming as the other callbacks.

CoreInstallTask posts every listener call to the handler and checks for a null listener first. It calls onBefore when run() begins, onInstalling(installProgress) at two progress points, and onInstalled(null) once the files are in place. Errors go through ErrorNotification, and the early return when rt_core_path is empty keeps the success call from being sent after a failure. The other callbacks are moving to a single scheme: onProgress/onFailure/onSuccess for plugin install, and callback::onSuccess in CoreRemover. Core install is the last one with its own verbs. So I map onBefore to onStart, onInstalling to onProgress, and onInstalled(null) to a no-argument onSuccess. The null argument carries no data, and dropping it keeps callers from reading something that is always null.

The ordering and the early returns stay the same, so the guarantee still holds that success never follows an error. The comments that name onInstalled need to say onSuccess. The listener interface this task uses has to be renamed to match, and every implementer of it probably needs updating; I still have to look at what ErrorNotification calls. A test should check that a successful install produces onStart, then onProgress, then exactly one onSuccess. It should also check that an empty rt_core_path produces the error and no onSuccess.